On the search page, "Clear all" in the filter sheet drops the tab filters and reloads the results, but the gold toggle above the results stays on. The gold toggle is a filter, so clearing all filters should switch it off as well. Otherwise the page keeps filtering while it claims nothing is applied.

Right now onFilterDialogClearAllClicked in SearchV14Fragment calls clearAppliedLocalTabFilters and then refreshWithAppliedFilterOrGetInitalData. Nothing there touches the gold toggle. I also need the GoldToggleFragment to actually exist as a child of the search page. So in setup I add it into goldToggleContainer with commitNow, and only when savedInstanceState is null, so that restoring state does not add a second copy. On clear-all, I look up every GoldToggleFragment child and post the switch-off onto its view with a TargetRunnable (code 11). I do not reach into the fragment's switch directly. Posting means the toggle changes after the click returns, so refreshRequestLD still shows the cleared map right away.

The test extends SearchV14FragmentTest. It finds exactly one GoldToggleFragment among the child fragments and turns its toggleSwitch on. It then clicks clearAllButton and asserts refreshRequestLD is an empty map as before. Next it idles the main looper so the posted runnable runs, and asserts the switch is off. Using single() also pins that only one toggle fragment is added.